The real-name identification test still drives the OCR-based ID card screen. The app now sends unverified drivers to the plain IDCardActivity instead, from both the Me tab's "go identify" button and MyCenterAty. So the test exercises a screen users no longer reach. It should walk the screen the app actually opens. That means checking the first validation message on an empty submit, uploading the face, reverse and head photos, typing the name and ID number, and seeing the submission accepted and the screen closed.

Today the real-name test expects btGoIdentify to open IDCardActivity_OCR. On an empty submit it asserts the toast "请上传身份证人像面照片". It then uploads three photos, using ivFace/addFaceLL, ivReverse/addReverseLL and ivHead/lHead as the click target and the placeholder that must disappear. After that it waits for "识别服务不可用，请手动填写" before typing into itName and itICard. With the launch target switched to IDCardActivity, next() would fail, because a different activity is started. That screen also has its own view ids and its own first validation check.

I'll point the test at IDCardActivity and import it from view.my.activity. The empty-submit toast becomes "请输入您的姓名", since this screen checks the name before the photos. The placeholder ids become add_face_LL and l_head, and the name field becomes it_name. The ids that stay the same are ivFace, ivReverse, addReverseLL, ivHead and itICard, and I should confirm them against the layout. This screen probably does no recognition, so the wait for the recognition-unavailable toast has to go. Keeping it would just time out. The class comment should say that real name goes through IDCardActivity while the driver licence still uses the OCR screen. The licence test keeps DriverLisenseAty_OCR.

The end state I want to pin is unchanged. The toast "认证资料已提交，请等待审核" appears and the activity finishes after the three uploads plus the typed name and ID number. The photo loop still matters because each placeholder must reach GONE before the submit. Other tests that expected IDCardActivity_OCR also need the new class, such as the wallet "去认证" path in MyFragmentKotlinTest.